GeolocationPermissionTask and its sibling web-permission tasks implement an interface named a_2 and return o_2.a, names that are unclear in meaning. They should use the standard Kotlin function and Unit types so Kotlin callers pass them directly as callbacks and readers know what they are.

Today GeolocationPermissionTask implements a_2 and, in each branch of its switch on kind, calls the GeolocationPermissions callback when one is present and returns o_2.a. Kinds 0 and 2 deny (invoke with false, false) and kind 1 and the default grant (true, true). Those names say nothing, and the Kotlin chrome client, which hands these tasks to PermissionFragment.requestWithCallbacks as Function0 values for denied and granted, wants the real types. So I switch the task to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Writing a Kotlin lambda at each call site would also work, but retyping keeps every branch and its grant or deny flags exactly as they are.

The same retyping has to reach PermissionDenyTask, PermissionGrantTask and WebActivityTask so they all agree. Any remaining callers that still expect a_2 probably need a look. A test should check that each kind invokes the callback with the same flags as before, that a null callback is skipped, and that invoke returns Unit.INSTANCE.